The treasure widget's image loading still calls the image module's older loading helper, which the image feature no longer offers in this form. The widget should move to the module's full-featured image loading entry point. Its behaviour must stay the same: the resized URL, the transparent placeholder only when nothing is shown yet, keeping the current drawable, and reporting progress.

Today `ImageLoadAction.invoke` calls `view.loadImage` with the URL from `pair.first`, resized to `size.toInt()`. It passes `placeholderColor` as `android.R.color.transparent` only when `view.drawable` is null, and null otherwise. It also hands over the current drawable as `drawable` and forwards `progress`. The image feature now offers a fuller loader, probably as part of consolidating its API. In that loader the same options are named `placeholder`, `placeDrawable` and `onProgress`. So this call site has to switch over, not keep a wrapper around the old signature alive.

I only swap the function and rename the arguments. The values stay exactly as they are, so a widget that already shows an image keeps it while the new one loads, with no transparent flash. The comment about truncation and the placeholder still holds. Other callers of the old helper probably need the same treatment and still need a look. A test should pin down three things. A view with no drawable gets the transparent placeholder. A view with a drawable gets a null placeholder and its own drawable as `placeDrawable`. The progress callback and the truncated resize size are passed through unchanged.